In VideoPlayerKeyListener, onKey uses an unnamed parameter `i` and compares against raw numbers (action 1 and key code 4). Readers have to remember what those numbers mean. The method should name the key code and use the platform constants, and key handling should stay exactly as it is.

Today onKey returns false for any event whose action is 1, so each press is handled once, on key down. When the key code parameter `i` equals 4, it runs the back-key branch: from a list it sets categoryMenuShown and clears highlightCurrent on the activity. Those numbers match KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, so I can rename `i` to keyCode and swap in the constants with no change in behaviour. The key-up comment can drop its "(action 1)" note once the constant says it.

This is a readability pass only, in step with similar cleanups elsewhere, such as the search activity's use of Color.TRANSPARENT and its viewId rename. No new logic comes in, so the existing back-key paths are what a test should pin down. Key up returns false. Back from a list opens the menu. Back from the menu closes the popup. Other keys behave as they do now.